On the total sales report, switching the payment filter to one that has no matching bills hides the bill list but leaves the totals from the previous filter on screen. For example, choosing "Full" with one cash bill and then "Partial" with no credit bills still shows the cash totals. The empty filter should show zero for the total, paid and balance figures, in both the English and Arabic views.

Each payment-filter branch in setupPaymentFilter clears its `rows` list, queries the database (getCashBills for the "Full" choice, getSalesCreditBills for "Partial"), and only does further work when `cursor.getCount() > 0`. The totals text views are set only on that path. When the cursor is empty, the list gets hidden, but totalAView, paidAmountView, balanceAmountView and their Arabic counterparts keep the text from whichever filter ran last. That is why stale figures appear. There are four such branches, two for each choice. They probably correspond to the English and Arabic layouts, and each has the same flaw.

I plan one small helper that writes "0" into all six total views, and I'll call it in every branch right after `rows.clear()` and before the query. A filter that finds bills then overwrites the zeros with its own sums. A filter that finds none is left showing zeros. I prefer this to adding an else branch after each `getCount()` check, because it sits in one fixed spot per branch and cannot miss any early exit. The test should open the activity with a single 100 cash bill and click rbFull to confirm one row and a total of 100. It should then click rbPartial and confirm the list is GONE and that tv_totalA, txtPaidAmount and balance_amount all read "0".